The dynamic loader's reporting and config-fetch code no longer matches the helper APIs it depends on. The parameter accessors for user id, UUID and app version, the exception reporter entry point, and the manager's path and download helpers have changed names, so the code no longer lines up with them. The robust config list request also always goes to one fixed host, not to the server the loader is set up with. Its JSON request builder also does not clearly send a POST. I want these call sites to match the current helpers, and the config fetch to honour the configured server and post its body.

In DynPigeon, the query-string builders read userId, uuid and appVersion through getUserId, getUuid and getAppVersion on the params object. The file-writing path reports failures through ThrowableReporter.report. Those names no longer match what the params class and reporter provide. The matching accessors are now getUserID, getUUID and getVersionName, and the reporter's entry point is report3, an unclear name that I use because it is what the reporter provides. Each field's appends sit in their own try/catch that swallows Throwable. So a wrong method here would not show as a runtime error. It would probably just drop the field from the query string. That makes it worth fixing carefully in both builders, which repeat the same block.

The robust config list URL is built from one fixed string that holds both the host and "/config/robust/list". I switch it to DynLoaderInit.server() plus the same path, so the request follows whatever server the loader is configured with, and the query suffix stays as it is. I am not adding a separate per-call override, because DynLoaderInit already holds the context and configuration that everything else reads. The JSON request builder calls an unclear method named a with the request body. I replace it with post so the body is sent as a POST, which is what the JSON content type and the endpoint expect.

The same alignment has to happen elsewhere. In GeneralControllerImp I use parseFiles, baseDir and download on DynLoaderManager, and pass DynLoaderInit.context to verifyApk. Any other callers of the old names still need a look. A test should check that the built URLs start with the configured server, and that userId, uuid and appVersion appear with the expected values. It should also check that the config request goes out as a POST carrying the JSON body.